The action-bar class `DocumentActionBar5` has a numbered name that says nothing about its job. It is the command/option-screen action bar that the document action bars (the TTS and "more TTS" bars, among others) and several settings screens build on. Readers have to open the class to learn what it is for. It should get a descriptive name, and its behaviour should stay exactly the same.

Right now the HWP action bar sets its layout to GONE for action id 7 and id 343. It then builds a `DocumentActionBar5` with `ActionBarType.TTS` or `ActionBarType.MORE_TTS`, stores it in the inherited `userMenuCallback` field and calls `show()`. The class is a thin subclass of `ActionBarMenuCallback` with four pass-through constructors. It also appears to expose an `ActionListener` interface that activities such as `PageBackgroundActivity`, `PageColumnActivity` and `SheetSortActivity` implement. The only problem is the name. It is unclear why it carries a number, and nothing about the class depends on that.

I'm renaming it to `CommandActionBar` rather than adding a wrapper or alias, because an alias would leave two names for one type. The rename has to reach every reference at once: the moved class file and its constructors, the `userMenuCallback` field type in `DocumentActionBar`, `OptionScreenActionBar`'s superclass and its doc comment, imports, `WordEditActionBar`'s two constructor calls, `ActionListener` implementers, and this file's import and both constructor calls. Any missed reference breaks compilation, so a full build is the real check. A test should confirm that action ids 7 and 343 still hide the layout and show a bar of the matching type.